The search box on the user-search screen can crash the app or misbehave. Its text-change stream is subscribed off the main thread, although it watches a view, and it keeps running after the fragment's view is destroyed, where requireView() then fails. Searching should be stable across navigation.

Right now the search field's afterTextChangeEvents stream is debounced by 300 ms and observed on the main thread, but it is subscribed on Schedulers.io(). RxTextView attaches a TextWatcher to the EditText when it is subscribed, so that setup runs on a background thread. The binding probably complains about that, or touches the view from the wrong thread. Worse, nothing ties the subscription to the fragment's lifecycle. If a debounced event arrives after the view is gone, the handler calls requireView(), which throws. It also keeps a reference to a dead view.

I'll subscribe on AndroidSchedulers.mainThread() so the watcher is attached on the UI thread. I'll also compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW) from the fragment's lifecycle support. DESTROY_VIEW fits better than DESTROY because the stream belongs to the view, and the view can be recreated while the fragment instance survives. The 2-character minimum before onSearchAction stays unchanged. A test should check that typing and then tearing down the view inside the debounce window fires no search and does not crash.